The recommend-list request builds its request options without type parameters, and it uses generic hook objects that don't match how the options type is now declared. It should build them with the wrapped API response type and the list result type. That way its hooks line up with the request body's expectations and with the other user-data requests.

Right now myRecommendListXRequest constructs XRequestOptions with no type arguments and passes OnRequestEnd, OnRequestError, OnRequestMonitor, OnRequestMonitorError and OnSuccess(tType). The options type now takes two parameters: the response envelope and the final result. The recommend-list request body declares its parameter as XRequestOptions<APIResponse<T>, T>, so the unparameterised construction no longer fits. I'm spelling the arguments out as APIResponse<UTSArray<MyRecommendListItemType>> and UTSArray<MyRecommendListItemType>, matching what the order-status and count-data requests do.

I'm also swapping the hooks for recommend-list-specific ones: RecommendListRequestEnd, MyRecommendListResultToast(), MyRecommendListSuccessCheck() and MyRecommendListErrorLogger(). The success conversion becomes ToGenericType(tType), fed by the same type token, so the UTSArray element type survives conversion. Those hook definitions still need checking, both that they exist and that they're typed for this envelope. A test should confirm that a recommend-list response converts to a typed UTSArray of items, and that the error and monitor paths still fire.